The view that renders LaTeX formulas inline in text calls its LaTeX rendering and background-task libraries through short, cryptic names such as dfm.a, dkf.b, hb.a and gz, and through bare numbers like 0 and 9 for rendering options. Nobody can tell from the code what the calls do, and matching them against library documentation is guesswork. I want the view to use the libraries' own published class, method and constant names, with the same behaviour: same colour, size, width limit, padding, bitmap format, and background parsing with the text set on the UI thread.

Today the view does three things through opaque names. When text is set, it strips phantom markup and calls dfm.a with the current text colour before building the spans. renderFormulas hands parseFormulas to hb.a, which runs it off the main thread. It then chains .a with a gz continuation whose method b reads the list via task.e(), builds the image spans and calls setText, passing hb.b as the executor. renderFormula builds a dki icon from a dkf formula through formula.new b() and a chain of a(...) and b(true) calls, applies a dhm inset of 5 on each side, creates an ARGB_4444 bitmap from d() and b(), and paints into it with a(canvas, 0, 0).

Nothing here is wrong in behaviour. The problem is readability. The names say nothing, so every reader has to reverse-map them to jlatexmath and Bolts concepts. I will switch to the real API: AjLatexMath for colour and leading, TeXFormula, TeXIcon and its TeXIconBuilder, Insets and TeXConstants from jlatexmath, and Task with Continuation from Bolts. Fixing the imports is part of that.

I will not leave the calls alone and add comments. Comments drift, and the short names would still tie this view to whatever those types happen to be. I also will not wrap the library in a local helper. The view already uses the builder pattern directly, so renaming each call in place keeps the structure and makes the change easy to review.

The mapping needs care in a few spots. The magic numbers become named constants: STYLE_DISPLAY for the style 0, UNIT_PIXEL for the unit 9, ALIGN_LEFT for the alignment 0. I have to confirm those constants really hold 0, 9 and 0, or the rendering will shift. The parse must stay the partial variant, getPartialTeXFormula, not the plain constructor. Probably that variant is what tolerates malformed input, and a stricter parse could start throwing inside the background task. The executor passed to continueWith must be Task.UI_THREAD_EXECUTOR, because the continuation calls setText and touches the spannable. The null check on getResult() stays, so a null list still leaves the text unchanged. The ordering in the continuation also stays, and the bitmap config and padding are untouched.

The change spreads beyond this file. FormulaMatch carries the parsed formula and has to hold a TeXFormula, or the view will not compile against it. Other call sites are probably being moved off short names in the same way, such as the HTTP and Rx chains in the dialogs and the image options in the option adapter. I should check that nothing else in the project still calls the old names on these types.

A test should pin down observable behaviour, not names. For a string with a formula, the resulting span should carry a bitmap whose size matches the icon's reported width and height, in ARGB_4444. The final setText should happen on the main thread. When parsing yields null, the text should stay as it was. The rendered glyphs should use the view's current text colour. A malformed formula should behave exactly as it does today, without a new crash.